On a device that reports no "microedition.locale", the app fails at startup instead of loading translations. On a device whose locale has no translation file, it runs with no strings at all. Both cases should fall back to the English table. The log handler set up during construction should also stay reachable for the rest of the midlet's life.

In startApp I build the resource name with "/".concat(locale).concat(".loc"). When System.getProperty returns null, concat(null) throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes startApp and the midlet dies. Using + concatenation turns a null locale into "/null.loc", which StringTable.load can treat as just another missing resource. StringTable then has to fall back to "/en.loc" for any locale with no file, and that part of StringTable still needs a look. I prefer this over a null check here because one fallback path then covers both the missing-property case and the unsupported-locale case. The comment above the call also needs to describe the new behaviour.

Separately, the constructor builds logHandler and passes it to Logger.setHandler, but the handler field is never assigned, so it probably stays null. I assign it there, and I need to check where that field is used, likely destroyApp. Tests should pin down three cases: a null locale, an unknown locale like "xx-YY", and a known locale each load the expected table.